The two-claw room's socket messages carry a player's free-coin bonus (total, used, image) and how long the machine stays locked or cools down after a round, but the room's message model drops both. The room needs them parsed to show the bonus and handle the lock.

MessageBean2 maps the socket's short JSON keys onto fields with Gson's @SerializedName, and it already nests a GoalBean under "o1". Gson skips keys the class does not declare, so the "o2" bonus object and the "o3" lock object never reach the room code. I'll declare them the same way as GoalBean: a nested static class for each plus a field on the outer message. The bonus reuses "u1" for the user ID. That is fine because the key is scoped to the nested object, and the existing comment about reused key names already says so. I'm keeping total and used as Integer so a missing count stays null instead of reading as zero. lockTime and cooldownTime are primitive longs, so a missing value becomes 0, which probably reads as "no lock". Their unit still needs confirming against the server.

A test should deserialize a sample message with "o2" and "o3" and check every field. It should also confirm that a message without them leaves bonus and lockInfo null. The room fragment that consumes these fields still needs a look.